When deleting a SpeakOut fails, the "We couldn't delete the SpeakOut at this moment. Please try again later." toast is raised from the web service callback's thread, not the UI thread. It should appear reliably on the main thread, like the rest of the failure handling, so users see the error.

Today `webServiceFail` in `SpeakOutsActivity` calls `ActivityUtility.showShortToastMessage` directly, on whatever thread delivers the callback. Only after that does it post a `runOnUiThread` runnable that restores `centerMiddleBarButton` and hides the progress bar. The code itself has a comment noting this mismatch. If the callback thread has no Looper, creating a toast there can fail or simply not show. At best the toast is out of step with the view updates.

The smallest fix is to move the toast call inside the existing runnable, next to the button and progress-bar updates, so all failure UI runs together on the main thread. Wrapping the toast in a separate `runOnUiThread` would also work, but that adds a second post for no gain. I should probably check the success path and other callbacks in this activity for the same pattern. A test should force a delete failure, drain the main looper, and assert that the latest toast has this exact text, that the middle bar button is visible again, and that the progress bar is hidden.